The watchlist depot card binds its fields to view-model accessors with generic names: noticeColor, title, leftVisibility, noticeDate, notice, subTitle and rightVisibility. These names come from a shared notice-style card and say nothing about what a depot entry shows. The depot view model now exposes accessors named for what each field means (title text, diff text and colour, value and buying value text, content and loading visibility). The binding should read from these, so each slot is wired to the right data and the card keeps updating as it does now.

The binding's executeBindings walks seven observed slots. For each one it checks dirtyFlags against a mask made of the field bit plus bit 7 for the view model and bit 8 for a full rebind. It then fetches an observable from the model, or null when the model is null, re-registers that slot with updateRegistration, and copies out the value or progress. All of this depends on the accessors on the model, and those are the names that no longer fit: noticeColor, title, leftVisibility, noticeDate, notice, subTitle and rightVisibility.

The need is that the depot view model now describes its fields by meaning. There is a diff colour and a diff text, a title text, a value text and a buying value text, and a content visibility and a loading visibility. The binding has to call these instead. The mapping I'm keeping is slot 0 to getDiffColor, 1 to getTitleText, 2 to getContentVisibility, 3 to getBuyingValueText, 4 to getDiffText, 5 to getValueText and 6 to getLoadingVisibility. That follows the old positional meaning: left visibility becomes content, right visibility becomes loading, and notice becomes diff text. I have to be sure this mapping matches the layout's intent, since swapping two ObservableValue strings would still compile without error.

I'm only swapping the accessor calls. The mask constants, slot indices, updateRegistration calls and local variables stay as they are. The local names, such as noticeDepotTitleColor holding the title text or depotTitle2 holding the diff text, are confusing, but renaming them widens the change without changing behaviour. I'd rather keep this edit tied to the accessor rename. Regenerating or restructuring the binding, or moving the dirty-bit handling, would risk breaking the bit layout explained in the comment.

Edge cases stay as they were. A null model still passes null to updateRegistration, which clears the slot. The string fields fall back to null in the else branches where the code already does that. Where no else branch exists, noticeDate and the progress locals keep their initial values. The ProgressModel slots still read .progress, and the ObservableValue slots still cast .value to String. So each new accessor has to return the same type as the one it replaces: ProgressModel for the diff colour and both visibilities, and ObservableValue for the four text fields.

Other changes are needed too. The view model class has to expose these getters, and any other binding, layout or caller that used the old names probably needs updating. Whether anything else still calls noticeColor, leftVisibility and the rest needs a check before those are removed. A test should build the binding with a model whose seven observables hold distinct values, then trigger a full rebind. It should assert that each view shows the value from the matching accessor and not one from a neighbouring slot. It should also change one observable and confirm that only its slot refreshes.